The image-configuration callback in makepictures still imports the Kotlin runtime under short package paths like g.Unit and g.c0.d.Intrinsics, and calls helpers by one-letter names. Move it to the standard kotlin package and named Intrinsics checks, as the rest of the codebase is doing, so it builds against the stock library and stays readable.

PosterImageConfigurer is a Lambda implementing Function1. Its configure method null-checks the DisplayOptions.Builder with Intrinsics.e(builder, "$receiver"), then sets the placeholder, the target from ItemImgPosterViewHolder.getArtImage(holder), and the tag. Unit, Function1, Intrinsics and Lambda all come from the g package tree. Sibling classes such as AlbumImageRequest, MvxFragment and PageRelationDao are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. If this class keeps the old paths, it probably stops compiling once those packages go away, and the mixed naming is confusing.

The fix is to swap the four imports and replace Intrinsics.e with checkNotNullParameter. Judging by how the other files map them, e is the parameter check, d is checkNotNullExpressionValue and c is checkNotNull, so e maps to checkNotNullParameter. The "$receiver" label and the builder calls stay as they are. A test should pin down two things: invoking the callback with a null builder still throws, and a real builder gets the placeholder, target and tag.